The comments above the receiver progress row in the expand view name fields that do not exist: `mode` and `pendingSyncValue`. The code actually uses `receivedCount` and `fileReceiving`. Anyone reading the comments gets the wrong picture of when the row shows and how the hint text is built. The comments should match the code.

The progress row is set visible only when three things hold: `dataManager.loadStatus` is non-zero, `receivedCount` differs from `loadStatus`, and `fileReceiving` is true. The hint comes from `getQuantityString` on the `receiver_transfer_progress` plural. The quantity is `receivedCount`, and the format arguments are `receivedCount`, `loadStatus`, `loadStatus`. The comments describe this with `mode` and `pendingSyncValue`, names that appear nowhere in this code, so the explanation points readers to the wrong state.

The behaviour is right; only the wording is wrong. I will rewrite both comments to name the fields the expressions actually read. I considered renaming the fields to fit the comments instead, but that would touch `DataManager` and its callers for no benefit. Stale names in comments elsewhere, such as the click listeners, `ExpandWindowView`, `FloatUiManager` and `DataManager`, get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down.